Several settings screens misbehave when data is missing or a request fails. On the setup tasks screen, a pull to refresh whose load fails keeps spinning, and no later pull starts a new reload. After a device type's vehicles are all set up, a refresh can leave that screen's rows out of step with the current state. On the notification settings screen, tapping a tick before the settings arrive acts on data that isn't there, and a failed user load is silently ignored, leaving the frequency choice dead. Each of these should fail gracefully, and tests should guard them.

On the setup drivers screen, `loadingDrivers` blocks new reloads until `updateBanners` clears it. The failure callbacks for users and vehicles only call `ErrorHandler.handle`, and the users branch for a null response only shows a toast. None of them clears the flag or ends the refresh, so one failed pull leaves the layout stuck and every later pull ignored. I'll clear the flag and call `endRefreshing` when `isRefreshing()` is true in each of those paths. Separately, `groupByDeviceType` only creates a key for a type when a vehicle still needs setup. A type whose vehicles are all finished probably never reaches the size-differs-from-stored-count check, so its row can stay stale. Seeding an empty list for smartphone, ibeacon, ble and obd lets the reconcile see a size of zero. Its doc comment and example need rewriting to match.

On notification settings, `onClick` works relative to `currentSettings`, which is null until the load returns, so an early tap probably throws or acts on nothing. I could keep the ticks disabled until the load finishes, but a null check at the top of `onClick` is smaller and covers every tick. `SaveResultListener.onRequestFailure` is empty today. It should show the error and still call `initPrefs`, so the spinner becomes usable without a selection. `SaveErrorListener.onRequestFailure` should show the error too. The comments on these listeners and in `initPrefs` need updating.

The tests should pin down three things. First, a tick tapped before load stays without a drawable once loading finishes. Second, the setup tasks refresh test first points the stored url at an unreachable address, starts a refresh, and waits for the status to return to IDLE. It then restores the url and does the normal reload, which shows both that the stuck state ends and that a later pull still works. Third, in the invite flow, refreshing the original tasks screen gives the same rows as the freshly launched one.